In the stock-list popup of DispatchManager, the PopupWindow is sized and placed using bare numbers: width and height of -1 and a gravity of 17. A comment has to explain what those numbers mean. That makes the code hard to read and easy to break. The popup should still cover the whole window and be centered, but its setup should read clearly without a translation comment.

Today the popup built for the stock adapter calls setWidth(-1) and setHeight(-1). It then calls showAtLocation on the activity's decor view with gravity 17 and offsets of 0, 0. A comment above says that 17 is Gravity.CENTER and that -1 is MATCH_PARENT. The behaviour is right, but the intent sits only in the comment, and a reader has to trust it. The same cleanup is happening elsewhere: RichScanActivity drops string literals like "audio" and "vibrator" for the Context constants, and PushNotifier drops a comment about the flag value 16.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. ViewGroup is already imported. For the gravity I'll use Gravity.CENTER, which needs a new android.view.Gravity import. These constants have the same values the comment describes, so the popup still fills the window and is centered. I could keep the numbers and only improve the comment, but the constants make the code explain itself. The comment can then shrink to one line saying the popup covers the whole window. The offsets, background drawable, focusable and outside-touch settings, and the listeners stay as they are. There is no behaviour change to test. A check that the popup still opens full-screen and centered, and that its Cancel button still dismisses it, is enough.